The login screen and the tasks flow pass bare numbers between screens: request codes such as 23, and error and action values. A listener class also has the meaningless name AddListeners4. This makes the result routing hard to follow and easy to break. Each of these should carry a readable, shared name, with behavior left exactly as it is.

LoginFragment starts the server-error screen with startActivityForResult using a literal 23. A comment notes that this code returns through onActivityResult to viewModel.handleActivityResult. TasksViewModel matches 23 in its own when block, together with 11, 24 and 25. Inside the 25 branch it matches error actions 1 and 3, and elsewhere it posts 10001 as a server error. Each side repeats the same number on its own, so renumbering or mistyping one silently breaks the pairing. I'm moving these into a shared AppConstants object, which probably also needs its own look. Using one source for both sender and receiver fixes the coupling; a per-file private constant would not. I'm also renaming AddListeners4 to LogoClickListener. Its callers still need updating.

Every constant has to keep its current value exactly. That means REQUEST_ERROR stays 23 and the cancel default in the 25 branch stays 3. The extra keys stay strings. A test should check that a result with request code 23 still reaches the error handling in handleActivityResult. It should also check that a missing intent in the form-error branch still falls back to the cancel action.